The note-list loaders hand fresh lists to the list adapters from background threads, while the ListView may be reading them on the UI thread. This can cause inconsistent or crashing lists. Adapter data should only change on the UI thread, right before the list is redrawn.

In NoteListReloadRunnable, each tab branch builds a list from its cached cursor. Tab 1 uses parseNotes on cachedCursor1 and feeds adapter2. Tab 2 uses cursorToNotes on cachedCursor2 and feeds adapter1. Each branch calls setNotes right there on the worker thread, then posts to mainHandler. So the adapter's backing data can change before notifyDataSetChanged runs, and the ListView may observe a changed adapter it was never notified about. Several sibling loaders follow the same pattern. InitialNoteListRunnable even clears adapter1's own list in place off the UI thread.

I will drop the worker-side setNotes calls and have MainHandler call setNotes(items) just before setMode and notifyDataSetChanged. For that, the posted message's obj probably needs to carry allNotes, which I still need to confirm. In InitialNoteListRunnable I will use a new ArrayList instead of the adapter's list.

The empty-result path is the tricky case. When count is 0, the message may carry a null obj. I need to check that the handler branch for that case does not push null into the adapter.

A test should show that:
- the adapter is unchanged after the runnable finishes but before the message is handled;
- it holds the new list after the message is handled;
- an empty result leaves the adapter in a sane state.